When an object gets stunned and knocked, the launch speeds are hardcoded in the game object code: an upward speed inside the stun-bump routine, and a sideways speed where a player pushes one standing below. We want these knock speeds to be tunable from one shared place alongside the other world settings, so the feel is easy to adjust and stays consistent.

Today stunbump sets velocity.y to a literal -300 and velocity.x to whatever x_imp it is given. The collision code that bumps below_obj passes a literal -50 or 50, depending on whether below_obj's centre is at or right of this object's centre. Tuning the knock means hunting for magic numbers across methods, and other callers of stunbump could drift from these values. I'll read both from GameWorld as BUMP_YVELOCITY and BUMP_XVELOCITY, next to the world's other physics settings. I'm not adding a default argument to stunbump, because callers legitimately pass their own x impulse.

The signs stay at the call sites: the vertical speed is negated where it's used, and the horizontal one is negated for the left push. So both constants have to be positive magnitudes, 300 and 50, which keeps behaviour unchanged. The xdir update still follows the sign of velocity.x. A test should check that a bumped object gets velocity.y of -300 and velocity.x of ±50, pointing back toward the bumper.